The setter names on the random code helper no longer describe what the values mean, so callers that configure it are hard to read. The helper's configuration names should match their meaning, and every caller should keep compiling and produce the same encrypted key bytes as before.

Today getEncryptedKey builds a caldenex_RandomCodeHelper and passes it the current time through setTimestamp, randomLimit through setRandomLimit, and iterations through setIterations. It then sets the random array size and calls calculateRandoms. The helper's setters are probably being renamed in their own class to say what each value is for: a time in milliseconds, a divisor for the seed, and a unit. That means this caller must switch to setTimeMillis, setSeedDivisor and setUnit or it stops compiling. I could keep the old setters as aliases, but then the helper has two names for each field. Updating every caller is cleaner.

The values passed stay exactly as they are, and setRandomArraySize and calculateRandoms are untouched. This class still names its own fields randomLimit and iterations, which no longer match the helper's wording. Renaming them is a separate cleanup that needs a look. Other places that configure the helper probably need the same update. A test should fix the time input and check that the helper ends up with the same values and produces the same randoms as before the rename.